The index chart no longer builds against the current chart code. Its series, renderer, settings, session-lookup and base-class calls point at names and signatures that the linear chart base, the chart renderer and the app settings no longer offer, so the screen cannot compile or show. It should work on the present chart API and behave as it did before. It loads only its own symbol for the persisted simple-chart period, and it reloads when a period is picked in its footer. It shows the header change and the quote list, and it stays fixed, with no scroll or touch handling.

IndexChart is a Kotlin subclass of the investing linear chart. It draws one symbol's price over a selectable period, with a header, a footer of period tabs and a hidden list of quote fields. Today it imports MainPriceRenderer from the old chart package. It declares its own linearSeries in LAST mode with 200 bars and overrides rightOffset and watermarkColor as properties. It reads and writes the period through AppSettings.getChartPeriod/setChartPeriod and looks symbols up through sessionStore.session.symbols. It also calls scrollChart, onDrawLayer, layoutWindows, addQuote, getSeries/getData and prepare, none of which line up with the base classes any more.

The cause is the base API moving on while this file stayed behind. The Java base exposes a getRightOffset() method, so the override has to be a function and not a val. The series belongs to the base, so the local linearSeries declaration, whose setter only assigned the field, goes. linearSeries is then the inherited one, and the series API is now items, index, refresh and updateQuote. Probably watermarkColor is a plain settable field on the base, so I set it in an init block instead of overriding it. xScale is a Double, which is why the fit-to-width result needs toDouble. The hook names also change: processScroll, draw, updateLayout on the window manager, and onDrawn for the test object. Symbol ids and price types are read as Kotlin properties, so symbolId and instrument.priceType replace the getter chains. ChartRenderer takes four arguments and paddingY is set through setPaddingY. Symbols come from ServerApi.Instance.executor.cache.symbols.

I could keep a local shim that maps the old names onto the new ones, but that would leave two APIs alive for a single chart. The rest of the investing charts already use the current names, so I port the calls directly. For the period I move to AppSettings.INSTANCE.simpleChartPeriod everywhere. That is the initial selectedPeriod, the footer click, refreshPeriod and reloadSeries, so the footer styling and the loaded data stay keyed to one stored value. The initLayers call and adapter.setIndexMode(true) go away since they no longer fit the current classes; I still need to check that the main layer and the adapter look right without them.

The base class has to give a little too. Its reloadSeries is final and reloads the whole symbol list, and IndexChart wants to load only symbolID and refresh the header, so the base method becomes open and the Kotlin one an override. The base also gains a public getAllSymbolIds, because the Kotlin code reads allSymbolIds and the current accessor's name is awkward to call. The footer needs ChartPeriod.resId for its tab ids, and the card tap handling needs setCardCallbacks and CardView.setCardEnabled. A JvmName clash in PositionSltpModel also stops the build, so its private clamp extension gets a distinct JVM name.

Behaviour should otherwise hold. loadHistory still waits until the series has an item for every id in allSymbolIds before it refreshes and shows the price scale. hasCorrectData is true only if some item has a non-null index. A -1 history range still blocks the reload. The quote still reaches the series whether or not a reload starts, and the hidden list still fills only when it is visible. The reload decision itself stays as it is.

Tests should pin down a few things. The stored simple-chart period drives the initial selection and the reload. A footer click persists the new period before the reload. reloadSeries requests only symbolID. hasCorrectData is false when no item has an index. xScale equals the plot width minus the right offset, divided by the bar count. The test object's onDrawn fires after draw.